On the flight details screen, the metric altitude and the metric and imperial ground speed take a Long reading, but the unit conversion hands back a narrower int before the value is formatted. I want these conversions to keep the same whole-number Long type as their input all the way to the display, so the values are not narrowed and the conversion code is consistent with the data it receives.

Today setAltitudeMetric receives feet as a Long, calls UnitsHelper.feetToMeters, stores the result in an int and passes that to StringUtil.convertToThousands. setGroundSpeedMetric and setGroundSpeedImperial do the same with knotsToKilometers and knotsToMiles. So each path goes from Long to int and back into the formatter. That is a narrowing step that matches neither the inputs nor, probably, what the formatter is meant to take. The imperial altitude path formats the feet value directly and has no such step. I could keep the int and cast around it, but that hides the mismatch. I would rather have the helpers return Long and have these setters hold a Long local. The Javadoc also has to change, since it now says the value is converted "to an int". It should say whole metres or a whole number instead.

The rest has to follow along. convertToThousands must accept a Long. I need to check whether an overload exists or has to be added. Every other caller of the three UnitsHelper methods also needs a look, since their return type changes. If a helper now passes a null input through as null, the formatter must handle null rather than throw while unboxing. Tests should pin down the rounded results for typical values, values too large for an int, and what happens with a null reading.